The model interfaces declare their loader methods with a raw `Map` parameter. This throws away type information and makes callers and implementers deal with unchecked conversions. Every request-loading method should take a map of string keys to string values, matching the one method that already does.

Right now `CreateAndTranferModel` declares `createActivationCodeLoad`, `tranferActivationCodeLoad` and `activationCodeNumLoad` with a raw `Map`. Many sibling model interfaces do the same: `HomeModel`, `ConfirmModel`, `CreditCardManageModel` and others. In `CardMaintenanceProgramModel`, `delCreditCardLoad` already takes `Map<String, String>` while `creditCardLoad` beside it does not. That points to `Map<String, String>` as the intended shape for request parameters. The raw type compiles with warnings, and it lets anything be put into the map.

I'll declare the parameter as `Map<String, String>` in all of these interfaces in one pass, so the contracts stay consistent. I'm not using `Map<String, ?>` or `Map<String, Object>` because the existing typed method uses strings. Implementations of these interfaces will probably need their method signatures updated to match. Callers may need a look too, in case any of them build raw maps or put non-string values in. Compiling the project cleanly is the main check, along with confirming that no unchecked warnings remain at these call sites.